The activity screens use a shared helper class in androidx.transition whose name and methods are single letters: d.c, d.e, d.r and d.A. Reading a call such as d.e(builder, "Alert", false, message, icon) tells a maintainer nothing about what it does, so every screen that shows an alert, builds the welcome menu title or shuts the process down is hard to follow and risky to touch. The helper and its methods should carry descriptive names, and every caller should be updated to match, with no change in behaviour.

In this activity the helper is used three times. Two are inside delayed runnables on the main looper that build AlertDialogs. On the error path, d.c takes a builder with MyAlertDialogTheme, a title and false, and the caller then sets the message, the spam icon and an OK button itself. On the empty Constants.CCMFile path, d.e also takes the message text and the icon. killCurrentProcess calls d.r(10). I can only infer the meaning from the call sites, so I name the methods after what those sites need: createBaseDialog, createAlertDialog and exitProcess. Other screens also call d.A to append the user name to a MenuItem title, so that one becomes setMenuItemTitle.

I rename the helper in place and leave it in the same package. Moving it would change the import in every activity, but the rename already does that, so moving would not make the work bigger; I still keep it to a rename. I also leave the argument order and the literal 10 as they are. The rename has to reach every importer of androidx.transition.d at once, because any file left on the old name will stop compiling. FamilyFinancialReport, CDSLHldUsrIP and StocksMovement all need updating, and so do other files that still need checking. I should search the whole project for "transition.d" and for the bare "d." calls.

A successful build is the main check. Beyond that, a test should confirm that each renamed dialog helper still returns a dialog with the given title and the non-cancelable flag unchanged, and that the icon and message passed to createAlertDialog end up on the dialog.